Entering a wrong password when adding a profile shows a dialog with low-level "incorrect username/password" wording. It should instead read "An error occurred: Invalid user name or password", in the same "An error occurred: …" form as the app's other sign-in errors, so users get clear, consistent feedback.

Today the profile test types "wrong" into passwordText, presses submit and waits for the top window's android.R.id.message to contain "incorrect username/password". That check passes whenever the phrase appears anywhere in the text, so it says nothing about the rest of the dialog. The wording is probably passed through from the login response as it arrives rather than put into the user-facing form that other errors already use, such as "An error occurred: no sign-in service on this device".

I will have the login failure produce a readable reason under the shared "An error occurred: " prefix, which I still need to find and wire in the error handling. In the test I will compare the whole string, after toString, against "An error occurred: Invalid user name or password". An exact match pins both the prefix and the wording, which a substring check cannot do. The rest of the flow stays as it is: BACK closes the dialog, then "demo" is entered and submitted to confirm that a correct retry still works after the error.